The test meant to cover resume cards for an account whose id is past 127 signs in as carol, and its comment says carol's id is 128. That seems no longer true of the test accounts. It should sign in as the account that really has id 128, so the boxed-Integer case is exercised again.

The test aMovieLeftMidwayByAnAccountWhoseIdIsPast127ShowsItsResumeCard signs in through StartTest.profilesScreen with carol's credentials, picks the first profile, leaves a movie midway, reopens it, and waits for binding.resumeLayout to become visible. Its point is an account id beyond the range where Java caches one Integer object per value. Once the id is above that range, comparing boxed ids with == can fail even when the values match. If carol's id is not 128, the test passes without testing that case.

The fix is to sign in as the account that actually has id 128, which is probably dana, with dana-pass-3, and to correct the comment so it names her. I will change the comment and the credentials together so they cannot drift apart again. The backend seed data still needs a look to confirm that dana's id is 128 and that carol has a lower id. The leftMidway and openMovie steps and the resume-card assertion stay as they are.